The large-rich-man game fragment has no router path, so other modules cannot open it by path the way they already open other screens. The same fragment also calls the dialog helper and the ad helper with parameter names those helpers no longer accept, and this blocks the module from building. I want the game fragment to be openable by path through ARouter, like the notice and chat screens. I also want its payment, red-envelope and reward-ad calls to match the current helper signatures, so the module compiles again.

GameLargeRichFragment is a BaseDbFragment carrying no ARouter @Route annotation, so nothing can reach it through the shared route table. Other screens in the project, such as the notice fragment, the article details activity and the group detail activity, get a @Route whose path comes from A_RouterConstant. I will do the same here and point the annotation at A_RouterConstant.LargeRichMan.LARGE_GAME_MAIN. That means importing both Route and A_RouterConstant in this file. I still need to check that the constant exists in A_RouterConstant and that this module depends on the module that defines it. Otherwise the annotation processor will fail.

The second problem is the named arguments. showPaymentDialog and showRedPacketDialog call LargeRichDialog.showGameTipDialog and showGameRedEnvelopeDialog with the name gameConfig, but those functions now name that parameter item. In the same way, showAdDialog passes adShowType to mAdHelper.showAd, and the current parameter is called type. I keep the named form and only change the names, so the call sites stay readable, though the positional arguments around them still depend on parameter order. Both dialog calls stay inside gameConfig?.let, so the dialogs only open when a config has loaded. The reward callback still reads gameConfig before it calls getRollDiceVerify with videoSign and 0, so the behaviour stays as it is.

For verification, the module has to compile. A check should confirm that navigating to the large-game path returns this fragment. The payment and red-envelope dialogs should still open with the loaded config, and the reward ad should still start the dice-verify request afterwards.